The RMS connection test and the other connection tests each repeat the same steps to suspend a connection's DSI. Those steps are: open the Suspend dialog from the item's menu, tick the DSI box, press OK, and wait. The copies should be replaced with one shared fixture routine, so the steps live in one place and stay identical across tests.

Right now the RMS connection test starts command 3007 on the item in the background with _fx.runInBackground. It waits for a SuspendDlgPanel, clicks chk_suspendDSI on the EDT, clicks "OK", and then joins the thread with a 10000 ms limit. The ConnectionTest suspend-and-resume test carries the same block word for word. The fixture already has runInBackground, waitFor, onEdt and click, so the natural home is an instance method on StandinFixture, suspendDSI(SCItem). It keeps the same command id, the same ordering, and the same join timeout. The fixture then has to import SuspendDlgPanel.

Here I call _fx.suspendDSI(item) and let the rest of the test run as before. If this file no longer uses SuspendDlgPanel and StandinFixture elsewhere, their imports may go, but that still needs a look. In ConnectionTest the later resume step reused the variable t, so it now has to declare Thread t itself. The existing assertions afterwards still pin the behaviour: the semantic-factory checks here, and waitForDSI in ConnectionTest.